InjectableActivity, our hand-written base activity, depends on a set of in-house injection helpers: a view model factory wrapper, a component manager, a saved-state holder, an unwrap helper and a component-owner interface. We want it to use Hilt's own runtime classes, so it behaves like the activities Hilt generates and other parts of the app that expect Hilt types recognise it. Lazy component creation, one-time injection of HomeActivity, the saved-state holder lifecycle and the view model factory wrapping must all keep working as they do today.

At present the activity implements GeneratedComponentOwner and keeps a volatile ActivityComponentManager, guarded by componentLock, that it builds when first needed. generatedComponent() hands back getComponent() from that manager. inject() runs at most once, gated by the injected flag. It casts the component to HomeActivityInjector and passes in this, after ComponentUnwrapper.unwrap has cast it to HomeActivity. initSavedStateHolder only does work when the Application is a GeneratedComponentOwner. It fetches a ComponentHolder, initializes it with the default creation extras when shouldInitialize() says so, and keeps a reference so onDestroy can call clear() on it. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.create.

My plan is to keep every piece of that flow and swap each helper for its Hilt counterpart. The interface becomes GeneratedComponentManager. The manager type becomes Hilt's ActivityComponentManager, which exposes generatedComponent() and getSavedStateHandleHolder(). The holder becomes SavedStateHandleHolder, checked with isInvalid() and filled with setExtras. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I considered leaving our helpers in place as thin adapters over Hilt. I decided against it. Hilt checks its own types directly, for example the instanceof check on the Application, so an adapter layer would have to be kept in step with it and gains us nothing.

The trickiest part is the instanceof test. Once it checks for GeneratedComponentManager, the Application class has to implement that interface, or else the holder is never set up. In that case savedStateHandleHolder stays null, and onDestroy skips clearing because of its existing null check. That outcome is tolerable, but the Application class and anything else that implemented GeneratedComponentOwner probably need the same switch, and I will review them. The "initialize only once" behaviour depends on isInvalid() meaning the same thing shouldInitialize() meant. Across repeated onCreate calls I have to confirm that setExtras is called only while the holder lacks extras, and that it does not overwrite extras once they are set.

Other places need updating as well. The ActivityComponentManager I construct in getComponentManager, which is outside the hunks I am editing, now needs Hilt's constructor signature. Any other callers of the old factories and managers packages need to move too, and once nothing uses those packages they can go away. The project also needs the Hilt Android runtime dependency so the internal classes can be resolved.

For tests, I want to confirm that HomeActivity is injected exactly once, even when inject() is called more than once. I also want to check that a view model obtained through the default factory gets its dependencies from the component. After a configuration change, the SavedStateHandleHolder should still carry the first set of extras. A finishing activity should clear the holder in onDestroy. And with an Application that does not implement GeneratedComponentManager, the activity should still create and destroy without a null-pointer failure.